Request URLs for the phone recharge page, and for the phone-brand help pages in network settings, are built from hard-coded base addresses. The agent-versus-regular choice is repeated at each call site. The base address should come from the app's one shared network configuration, so that changing the server or the build flavour needs no edits across screens.

Right now getRechargeUrl in PhoneRechargeUserUiF picks between two literal prefixes by calling SecurityUtil.isAgentApp(), then appends "rechargePay/". The net-setting click listener repeats the same ternary four times for the hw, samsung, xm and vivo php pages. The base RechargeUserUiF hard-codes the agent recharge path. I am moving all of these onto NetworkConfig.url. That value probably already ends with the agent segment on agent builds, so the isAgentApp branch goes away. The base class always wants the agent recharge path, whatever the flavour, so there I keep the address up to "android/" and append "android/agent/recharge/" rather than using url directly. This only works if NetworkConfig.url ends with a slash and contains "android/", which I still need to check.

While I'm in these files I'm also following API changes made elsewhere. The beans now expose properties (hasInputPrice, payUrl, selected, phone, type), so the setter and getter calls become property access. BaseWebUIF.newInstance is now create, and every caller has to move to it. A test should check that getRechargeUrl returns NetworkConfig.url plus "rechargePay/" for both build flavours.